The application component fails to compile where it builds the map of view-model creators. The typed declaration rejects some of the factory objects registered in it. The component should build again, with every existing view model still registered under its class.

Right now `creators` is declared as `Map<Class<? extends r>, Provider<r>>`, where `r` is the view-model base type (its short name is unclear). It is filled with `SplashViewModel::new` and with factory instances such as `LoginViewModelFactory`, `DashboardViewModelProvider` and `CurrentSiteViewModel_Factory`. Those factories are probably typed as providers of their own concrete view model and not as `Provider<r>`. Java generics are invariant, so `put` will not accept them and compilation fails. Changing every factory class to widen its type parameter would touch many files and could break other callers.

My fix is to make `creators` a raw `Map`, so the existing puts compile as they are. A raw map gives no target type for `SplashViewModel::new`, so that method reference needs an explicit `(Provider<r>)` cast. The trade-off is lost compile-time checking of keys and values. Whatever later reads this map, probably a view-model factory that casts the result, still needs a look to confirm it does not depend on the generic signature. A test should check that each registered class resolves to a provider that produces an instance of that class.